When loading saved recipient locations ends in an empty-error result, the list is cleared silently and the user gets no indication that anything failed. The user should see the error message in this case, so an empty list after a failure does not look like having no saved recipients.

In the delivery callback, each resource state is mapped to UI changes on the fragment. The `EmptyError` branch only clears `recipientLocationAdapter` by passing `EmptyList.INSTANCE` to `x`. It does not call `hideEmptyView`, and the existing comment notes that this differs from every other state here. The error carried by the resource is dropped, so the failure never reaches the user. The fix is to show the error from this branch. I'll reuse `TextHelper.showErrorToast` with the resource's `throwable`, `fragment.requireContext()`, and the `i5` argument already in scope. Its exact role is unclear, but it probably matches how other error paths here call this helper, which still needs a check.

The toast goes after the adapter is cleared, so the empty list is in place when the message appears. I'll keep not calling `hideEmptyView`, so the empty view stays as it is now, and I'll update the comment to say this branch now also shows the error. `requireContext()` throws if the fragment is detached. That is probably acceptable here because the adapter access already assumes a live fragment, but it's worth a look. A test should confirm that an `EmptyError` both empties the adapter and shows its throwable's message, and that `hideEmptyView` is still not called.